Several things in the recent and scheduled rides area misbehave. Adding a ride right after sign-up can fail because the stored user has not been loaded yet, as in a fresh process. Tapping save twice on the scheduling screen should never schedule the ride twice. Sorting a list that mixes scheduled and unscheduled rides gives a different order depending on which ride is compared with which. Scheduled rides take their colour from the wrong list. The date wheel does not highlight the chosen value. All of these should behave consistently.

In `UserSession`, `addRide` and `removeRide` use the `currentUser` field directly. Code that has not yet gone through `getCurrentUser()` therefore works on a user that is not loaded, which is the state of a fresh process. The test helper `userWithRides` has been hiding this by calling `getCurrentUser()` straight after `Host.signUp`. I want both methods to go through `getCurrentUser()` so that loading happens on demand. I also want the helper to drop that priming call, with a comment saying why, so the test covers the fresh-process path.

The ordering bug is in `RideOrder.compareRides`. Its own comment says it: the key is chosen from this ride's state alone, and the other ride is read by that same key. Comparing a scheduled ride with an unscheduled one therefore reads `scheduledAt` on both sides in one direction and `updatedAt` on both sides in the other, so the two directions can disagree. That breaks the contract that sorting relies on. I could normalise everything to a single key, but a scheduled ride should sort by when it is scheduled. Instead, when the two states differ, I compare the scheduled ride's `scheduledAt` against the other ride's `updatedAt` and flip the sign when `this` is the unscheduled one. Missing values still become empty strings and are written back into the `Ride` objects, as the same-state branches already do. The test needs a ride updated long ago but scheduled for later, parsed through `GsonProvider` with `setRideState()` called on it. It should assert that this ride compares greater than the 2026-05-10 ride in one direction and less in the other. Before the fix, the reverse direction would compare the two `updatedAt` values and get it wrong.

In `RecentRecentPageFragment.addRide`, `UiUtils.getRecentColor` always receives `getLastRides()`. On the scheduled page it should receive `getScheduledRides()`, so the choice depends on whether `rideState` is `CAB_SCHEDULED`. I still need to check what `getRecentColor` does with that list, so I know no other caller has the same mix-up.

`WheelView` paints every item `dark_grey`. The item at `selected` should be `blue_second` instead. The scheduling test can check this on the year wheel's inner `ViewGroup`: the child two past the scrolled row, because of the two blank rows, should be blue, and the row just before it grey.

For the double tap, the test calls `performClick()` on save and runs one main-looper task, the next frame, where a tap counts again. It then clicks save a second time and expects exactly one scheduled ride. This means a one-frame debounce is not enough. The save handler has to ignore taps while the first request is still in flight and allow them again once it finishes or fails. That guard belongs in the scheduling screen's code, which still needs a look, including whether the failure path clears the flag. The test also asserts that the scheduled list has exactly one entry before it checks the snackbar and the pager position.